The audio report screen displays the literal word "null" whenever the device does not report its output sample rate or frames per buffer. It should instead show readable text saying the figure is not reported. The screen's test also needs fixing. It builds its expected text from the same AudioManager calls the screen makes, so it passes no matter what those calls return, including null. It should check that concrete figures appear in the report.

AudioReportFragment passes the results of audioManager.getProperty for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER straight into the audio_report format string. AudioManager answers null for a figure the device does not report, so the text reads "null". I'm adding a small reported() helper that falls back to a not_reported string. Because a bare "not reported Hz" would read badly, I'm probably moving the unit into the label, which gives "Output sample rate (Hz): …". That means the audio_report resource and a new not_reported resource have to change alongside the fragment.

The current audioReportShowsTheOutputFigures test asks AudioManager for the same properties and splices them into its expected string. It therefore only checks that the fragment echoes whatever comes back. Under Robolectric that is probably null, so the test quietly accepts the "null" output.

I want the test to pin down exact text: "Output sample rate (Hz): 48000\nFrames per buffer: 256". The cleanest way to get known figures is to shadow android.media.AudioSystem's getPrimaryOutputSamplingRate and getPrimaryOutputFrameCount. AudioManager.getProperty probably reads from those, so the shadow lets the real AudioManager path run. I prefer that to shadowing AudioManager itself, which would bypass the code under test. The shadow extends ShadowAudioSystem so the other behaviour Robolectric gives that class is kept, and it is applied only to this test through @Config(shadows = …). Once the test stops calling AudioManager, its Context and AudioManager imports can go. The null branch of reported() is worth covering too, but that can be a separate test.